The base list fragment's helper is called setBottomBarEnabled, but all it does is show or hide the floating action button. Its javadoc also talks about a "bottom bar". This misleads anyone reading action-mode or refresh code into thinking a bottom navigation bar is being toggled. The helper name and its documentation should match what it really does, and behaviour should stay unchanged.

Right now BaseListFragment.setBottomBarEnabled(boolean isEnabled) gets the hosting activity, checks that it implements ActionBarLockCallback, and calls setFabVisible(isEnabled) on it. That is all it does. onCreateActionMode passes false and onDestroyActionMode passes true, next to setMainUiEnabled and the swipe-refresh toggling. The class javadoc says the "bottom bar" is disabled during action mode. The mismatch is only in naming: the callee already speaks of FAB visibility, so the fragment-side helper should too. I'll rename it to setFabVisible(boolean visible), since that is the same name the activity callback uses. It's an obvious name, and because the helper is protected and final, a subclass can't end up shadowing or overriding it. I'll also change the javadoc so it says the FAB is hidden and then restored.

Besides BaseListFragment itself, the callers are subclasses. The onRefresh implementations in DeadlinesFragment, VehiclesFragment, ChargesFragment, DocumentsFragment, SummaryFragment and VehicleDetailsFragment need updating, and each keeps its current true or false argument. The compiler will catch any I miss. Nothing changes at runtime, so no new behaviour needs a test. An existing check that the FAB hides when action mode starts and comes back on destroy should still pass. The null check and the instanceof guard on the activity stay as they are.